In the wallpaper's battery handling, the field named `percentage` actually stores the battery's reported scale, not a percentage. A comment has to explain this. The name should say what the value is, so the battery reading code can be read without that explanation. Behaviour must not change.

When the receiver gets `ACTION_BATTERY_CHANGED`, it reads the "scale" extra (default 100) into the engine field `percentage`. It then sets `reading` to the "level" extra times 100 divided by that field. The value is the scale the level is measured against. The name suggests it already holds a percent, and it sits next to `signalPercentage` and `reading`, where it is easy to mix up. The comment exists only to correct the name.

I'll rename the field to describe the battery scale and shorten the comment to say what `reading` is. I could make it a local inside `onReceive`, but I'm keeping it a field in case other code uses it. I still need to search the file for every use of `percentage` and update each one, without touching `signalPercentage`. The arithmetic stays identical, so any test should confirm `reading` is unchanged. For example, level 50 on scale 100 and level 1 on scale 2 should both still give 50.